When the app starts, no user-agreement implementation is installed and no Account plug-in is registered. So screens that show the privacy or service agreement, like the privacy agreement in portrait, have nothing to open. They also cannot tell whether an agreement's address changed after an update. Agreement screens and account features should work from launch.

Today App.onCreate reads METADATA, registers the lifecycle callbacks, and then loops over plugins() and the modules list. AgreementManager never gets an implementation, so code that calls AgreementManager.get() probably fails or does nothing. Examples are the privacy agreement shown in portrait and the agreement update check. The Account plug-in is also never registered with BasePao. I'll call AgreementManager.setImpl(AgreementImpl(this)) right after METADATA is loaded, because the implementation falls back to the meta-data entry "agreement_url_<type>" when no local file exists. I'll also register PluginAccount under "Account" before plugins().forEach { it.onCreate() } runs, so it probably gets its onCreate along with the others.

Tests should cover these behaviours:
- Showing an agreement starts the screen with the right URL and orientation.
- The exit button finishes the screen with the request code as its result.
- updateAgreement marks only the types whose address changed, and a second update with no change clears the mark.
- The privacy agreement opens in portrait.

Whether the meta-data entries and the AgreementServer response exist in the test setup still needs a look.